The post-approval notification helpers in OrderUtil have numeric-suffix names like notifyOrderListeners2_3_4, 2_2_4 and 2_4_3. These names say nothing about which approval flow each one serves, so it is easy to call the wrong one or misread a call site. Give each helper a name that states its flow: approved add-dish, approved order creation, or approved quick order. Behaviour must stay the same.

The three approval-continuation paths in OrderUtil each save the order under a continuationToken. Each then calls a notifier inside runOrderPostCommitStep. The add-dish path ("审核加菜") calls notifyOrderListeners2_3_4, the order-creation path ("审核创建订单") calls notifyOrderListeners2_2_4, and the quick-order path ("审核快速订单") calls notifyOrderListeners2_4_3. Each helper sends the order change under the scope token and then notifies the import listeners. Their doc comments say nearly the same thing, so the only difference a reader can see is a number sequence with no clear meaning. I am naming each helper after the flow that calls it. I am not merging the three into one, because they live in separate files and may differ in ways I would need to check first.

This is a rename only. The signatures, the runOrderPostCommitStep wrapping and the guarded logging stay exactly as they are. The extension functions in the other files are renamed along with these call sites. I still need to search for any other callers of the old names. A test for each approval path should check that the order change and the listener notifications are still sent after the save.